When Android ends the app's process while the map screen's send-message dialog is open, the system brings the dialog back on return, but it no longer knows which member it was for. The wanted outcome is that the restored dialog still names the same member, such as "Dana Guide", exactly as before the process ended. Users who switch apps mid-message should not come back to a blank or broken dialog.

On the map screen, tapping a member's pin and then its info window opens a send dialog under the tag "dialog". The member it is for probably reaches SendMessageDialogFragment through a setter, a constructor, or a static field rather than its arguments. That works for as long as the process lives. But after process death the framework rebuilds the fragment with the no-argument constructor and only the saved state, so the member is lost. The share and message-action dialogs seem to have the same problem, so I am covering them together. Retained instances or statics would not help here, because neither survives a new process. I want the member carried in the fragment's arguments bundle, which the fragment manager saves and restores for me. The dialog should then read the member from there when it builds its view.

The test needs to simulate a real process death, not a configuration change. So I log in and open MapCenterActivity. I wait for at least three pins, then click Dana Guide's marker and info window and wait for the dialog. Then I save the instance state and destroy the screen. I call startAfresh on the fragment class to clear whatever static state it holds, and rebuild the activity from the saved bundle. The check is that textViewTraveler in the restored dialog reads "Dana Guide". If the restore throws, or getDialog returns null, the test should fail rather than pass quietly.